The cart screen has fallen out of step with the cart view model and the cart product entity. The fragment still calls the old methods for refreshing the cart, loading it on resume, fetching exchange-buy products, changing a quantity and closing the tips banner. It also reads the old event stream, tips field and store-selection field. None of these match the current API, so the screen no longer builds. It should use the current API and behave exactly as before: refresh, retry, quantity changes, the tips banner, exchange-buy and the store header selection.

Right now the fragment talks to CartViewModel through names it no longer exposes. It calls refreshCartList() after a delete, on pull-to-refresh, on network-error retry, when the recommended cloud config arrives and after the SKU dialog succeeds. onResume calls loadCartList(false), and several places call fetchExchangeBuyProducts(). The debounced quantity picker calls modifyProductQuantity(product, quantity). The fragment observes cartEvent, reads tips off FetchCartTipsEvent, calls closeCartTips() from both the flipper callback and the close button, and observes exchangeBuyProducts. While grouping rows it writes storeFirstSelected on CartProductEntity, and the active adapter now reads isStoreFirstSelected. The cause is simple: the view model and entity were reshaped, and this caller was not updated.

I want a mechanical realignment, not a redesign. Refreshing becomes fetchCart(), and the resume path becomes fetchCart(false). That keeps the existing distinction where onResume passes false and the other paths use the default; I should confirm the default still means what the no-argument refresh meant. Exchange-buy fetching becomes fetchExchangeBuyList(). Closing the tips maps to updateCartTipsLastShowTime(), since dismissing the banner should record when it was last shown. The event stream is now event, and the tips payload field is list.

The quantity change is the one call whose shape really changes. The view model now takes a list of update requests instead of a product plus a count. I could add a thin helper on the view model that keeps the old signature. But the update call already accepts a batch, and a wrapper would only hide that. So the fragment builds a single UpdateCartRequest.Cart from the product's skuCode, the new quantity, the product's token and its groupType. This must stay inside timerAction.trigger, so fast repeated picks still send only the final quantity. I also need to check that Cart's other constructor parameters have sensible defaults, because only groupType is passed by name.

The exchange-buy observer now subscribes to a LiveData that the view model exposes as cartList. That name is unclear for exchange-buy data. Before relying on it, I should confirm it really carries the exchange-buy items and not the main cart rows. Otherwise vExchangeBuy would show the wrong content or hide itself wrongly when the list is empty.

The edge cases stay as they are today. After a delete, the exchange-buy list is refetched only when a deleted item was an add-on. After the cart list updates, exchange-buy is fetched only while vExchangeBuy is hidden. The tips banner is populated only when the list is non-empty. For the store header field rename, the rule stays the same: only a store's first row gets the queried select status, and every other row gets UNSELECTED. The adapter binds stickySelected from isStoreFirstSelected, so the two must agree. The SKU dialog success path still shows a toast on failure and refreshes only on success.

A test should pin down a few things. Rapid quantity picks produce a single updateCart call carrying the last quantity and the product's token and groupType. Pull-to-refresh and network-error retry each trigger both a cart fetch and an exchange-buy fetch. A delete including an add-on refetches exchange-buy, and one without an add-on does not. Closing the tips banner records the last-show time. Only the first row of each store carries a non-UNSELECTED store selection.